In the star screen's addGroup click handler, the Bundle and Intent that open the create-group screen are named bundle2 and it2. Those names say nothing about what they carry, so the handler is harder to read and maintain. They should describe their purpose, with no change in behavior.

When the user is logged in via appContext.login(this), the addGroup case in StarActivity's click handler builds a Bundle holding starId, canSelectStar=false and bCreate=true. It wraps that in an Intent targeting CreateGroup2Activity and calls startActivityForResult with AppManager.GOTO_CREATEGROUP. The only problem is naming. bundle2 and it2 look like leftovers from numbered copies elsewhere and hint at a bundle1 or it1 that may not matter here. I'll rename them to createGroupBundle and createGroupIntent.

I'm keeping a plain rename rather than pulling the launch into a shared helper. The same pattern shows up in GroupActivity and GroupManagerTeamActivity, which get the same treatment, and a helper would be a bigger, riskier change. The extras keys, their values, the target class and the request code must stay exactly as they are, because CreateGroup2Activity and the result handling probably depend on them. I should confirm the new names don't collide with other locals in the switch. A check should verify that tapping addGroup still opens the create-group screen with the same extras.